The floating recording-time label ("00:00") on the record toolbar draws far too large on high-density screens, instead of at the size the dimension resource defines. Also, if recording is stopped and started again quickly, the elapsed-time counter can stop advancing and stay frozen. The label should appear at its intended size, and the timer should always resume ticking after a restart. The same behaviour is expected in the other record toolbar variants.

The status text size comes from getResources().getDimension(R.dimen.luyou_tv_size_float_view), which already returns pixels. Passing that to the one-argument setTextSize makes the TextView read it as sp and scale it again by density, so the label grows on dense screens. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on both mRightRecordStatusText and mLeftRecordStatusText. Switching to getDimensionPixelSize or converting back to sp would be clumsier. The DsRecToolBar and DsV2RecToolBar variants scale the value by 0.7 first, but they have the same mistake and need the same change.

The timer problem is in startRecordingTime. mIsTimerStart is set to true only inside the branch that creates a new thread. A stop probably clears the flag, and the existing ticker may still be asleep. A restart then finds mThread.isAlive() true, skips the branch, and leaves the flag false. The ticker wakes, probably sees false, and exits, so the counter freezes. The method's own comment expects the sleeping thread to see true again and keep going. So I raise the flag before the alive check. A surviving thread then continues, and only a dead one is replaced. A new thread still sees true on its first check. A test should stop and restart within one tick and confirm the count keeps rising with a single ticker. It should also check that the label's pixel size equals the dimension value (times 0.7 in the Ds variants).